The locked-file screens check storage write access through several differently named helpers that all do the same thing. BaseActivity wraps checkExternalStorage as requestWriteAccessIfNeeded, and the filter view calls into SecurityHelper instead. AdHelper also keeps destroyBanner, which only forwards to hideBanner. These duplicate names make the screens harder to read and let them drift apart. The wanted outcome is one consistent write-access check and one banner teardown call across the locked-file list and filter screens, with no change in behaviour.

Right now LockedFileListActivity gates delete, move, copy and the first-selected-path action on requestWriteAccessIfNeeded. In BaseActivity that is just a one-line wrapper that returns checkExternalStorage(path). A true result means access had to be requested and the caller stops. LockedFilterViewActivity does the same gating through SecurityHelper.requiresStorageAccess. In onStop both activities call AdHelper.destroyBanner, which does nothing but delegate to hideBanner, and that in turn clears the container's views.

I plan to drop the aliases instead of adding another one. Every call site will use checkExternalStorage directly, inherited from ExternalStorageActivity, and will keep the same negated condition. The "stop when true" contract stays the same. The move and copy paths still check the destination originalPath rather than the source. The delete, share and first-path actions still check only selectedList[0] or selectedFiles[0], which is what the comments on the first-path action and the filter delete already describe. Inside BaseActivity, requestWriteAccess and checkBeforeTransfer will call checkExternalStorage themselves. The empty-currentSubParent guard in checkBeforeTransfer is left as it is. The SecurityHelper import in the filter activity becomes unused and goes away. I still need to confirm that requiresStorageAccess really matches checkExternalStorage before I swap it. For ads, destroyBanner is deleted and both onStop methods call hideBanner.

Any other callers of requestWriteAccessIfNeeded or destroyBanner will stop compiling, so the rest of the project needs a search. A test should show that each action runs only when checkExternalStorage returns false, that it is checked against the destination path for move and copy, and that onStop leaves the banner container empty.